When a screen has been destroyed and something still hands it a new subscription, that subscription is silently dropped. It is neither tracked nor disposed, so it keeps running and leaks. Anything added after teardown should be disposed at once, so that work doesn't outlive its screen.

The add method in IDisposableHandler creates a CompositeDisposable lazily. Once that composite is disposed, the method just returns, and the comment says later disposables are "ignored rather than tracked." That is the problem. A subscription that arrives late, say from a callback that fires after onDestroy, never gets cancelled by anyone. An undisposed Flowable then keeps its upstream alive. The comment also says a disposed composite is never replaced, so recreating it isn't an option: that would quietly restart tracking on a dead screen. The simplest correct behaviour is to dispose the incoming disposable before returning, and to update the comment to match.

For the test, I extend the existing MainActivity flow in AppCoreTest. I drive the controller through pause, stop and destroy, then add a Flowable.never() subscription and assert it is disposed. A never-completing source is the right choice, because it can only show as disposed if the handler actually disposed it.